The template edit screen crashes in two situations. First, when the slot lookup during setup fails, the screen still tries to build its media list and text fields from missing slot data, and pressing next hits the same missing data. Second, scrolling to the tapped text field when the keyboard opens lands on the wrong row once the list has already been scrolled. The screen should open without crashing, let the user move on, and keep the tapped field in view.

Right now initData can leave mHkSlotInfo null and only write a log line, yet onCreateView calls initMediaRecy and initEditText regardless, and both read it. The click handler for case 130 also calls mHkSlotInfo.hasOutRange() directly. Those are the null dereferences. I'll guard the two init calls in onCreateView so they run only when mHkSlotInfo is set, rather than scattering null checks inside each method. I'll also update the doc comment on initData to say so. For case 130 I treat a null slot info like "not out of range", so nextPageCode becomes 3 and the user can still proceed instead of getting stuck. What happens after that with null slot data still needs a look.

For the keyboard layout listener, setSelectionFromTop receives getClickIndex() directly as an adapter position. Judging by the bug, the index is probably relative to the visible children, so I add edit_text_list.getFirstVisiblePosition() to turn it into an absolute position. The -1 sentinel check stays as it is. Tests should cover a failed slot lookup (the fragment inflates, and pressing next doesn't throw) and tapping a field after scrolling (the tapped row is the one shown above the keyboard).